The image-loading calls in InfoListAdapter apply a custom defaults helper on RequestOptions (withDefaults). The same kind of call is spelled differently across adapters (withDefaults, defaults, and an unclear D_3 call). We want every adapter to pass plain RequestOptions to Glide, so image loading behaves the same everywhere and does not depend on the helper.

In InfoListAdapter, both the image holder and the LinkViewHolder load item.contentsUrl as a bitmap through Glide, and each applies RequestOptions().withDefaults() before loading into imageView or linkImage. Other adapters do the same job with their own variants. NotificationHistoryAdapter uses RequestOptions().defaults(). PointHistoryAdapter calls an unclear D_3 method in place of apply. Because the helper is not applied the same way everywhere, I replace it with a plain RequestOptions() in each place. The same edit fixes PointHistoryAdapter's call to use apply.

I'm not defining one shared default. That would keep whatever the helper did, but the goal is to stop relying on it. The catch is that anything the helper configured, such as placeholders, caching or transforms, is probably lost. I still need to check what withDefaults set and whether the layouts depend on it. NotificationHistoryAdapter also now binds its click to containerLayout instead of container, so the binding layout has to have that id. The remaining callers of the helper still need a search. A test should confirm that both holders still load contentsUrl into their image views.